The `compareTo` in `ScheduleInfo` spells out four flag combinations to decide when one schedule sorts after another. That makes the ordering hard to read and check. It should be expressed plainly while keeping exactly the same sort order and tie behaviour.

Right now `compareTo` computes four decimal-hour values: start and end for this schedule, start and end for the other. It returns 1 through a four-branch condition on whether each side's `startSecond` equals 1. Otherwise it returns -1 or 0 by comparing the chosen times. Each branch is really "this side's chosen time is greater than the other's". The chosen time is the start when `startSecond == 1` and the end otherwise. The field name is unclear, but that is how it acts as a selector. So I can pick one key per side, `mine` and `theirs`, and do a single three-way comparison. This gives the same results with no duplicated logic. I am keeping the raw double comparisons rather than switching to `Double.compare`. The values are built from hours and minutes, so NaN and signed zero should not come up. Matching the current semantics is the goal.

A test should pin all four `startSecond` combinations, with the flag equal to 1 and not equal to 1 on each side. It should check that greater, smaller and equal chosen times give 1, -1 and 0. Equal keys must still return 0 so that existing sorted collections behave the same.